When a notification with action "1" opens its deeplink from the splash screen, the launched view intent ends up carrying only the clear-top flag. The new-task and clear-task behaviour that was meant to apply is lost. The deeplink should open in a fresh task, with the intended flags intact, both through Chrome and through the generic fallback.

In SplashActivity, when actionId equals "1" (case-insensitive), I build an ACTION_VIEW intent for the deeplink. I set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first and only CLEAR_TOP survives. The catch branch builds a package-less fallback intent after the Chrome attempt fails, and it has the same bug. Starting an activity without NEW_TASK from here probably behaves differently from what was intended. In both places I switch the second call to addFlags so the three flags combine.

I could fold all three into one setFlags call, but addFlags is the smallest change and keeps the existing structure. Nothing else in this file has to change. A test should launch the splash with action "1" and check that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. It should check this for the Chrome-targeted intent and, when Chrome is unavailable, for the fallback intent too.